On the Add Category screen, pressing Enter or Tab in the category name field after typing a single-character name fails, because the code derivation cannot handle names shorter than two characters. A one-letter name such as "A" should still get a derived code, "AA", instead of failing.

Today txtCategoryNameOnKeyPressed reacts to VK_ENTER or VK_TAB by taking the raw name and building the code from pcat.substring(0, 2) plus the last character. The comment says it plainly: substring(0, 2) throws on shorter text and the handler has no catch. So a one-character name throws and gives no code. An empty name is worse still, because after the substring problem, charAt(lastIndex) with lastIndex at -1 would also be out of range. I clamp the substring end with Math.min(2, pcat.length()), so "A" yields prefix "A" and last char "A", giving "AA". I also add an early guard so an empty raw name derives nothing. I prefer the guard to a try/catch because it keeps the rule explicit, and the comment gets updated to match.

The test lives in AddCategoryTest. It shows the screen, sets the name to "A", and builds a KeyEvent with code VK_ENTER. It invokes the name field's onKeyPressed handler with that event and asserts that txtCategoryCode's rawText equals "AA". That pins down the short-name path without relying on any alert behaviour.